The child-click handler in the side menu's expandable list names its parameters `src`, `dex` and `index`. These names say nothing about what the values are, so readers have to work out that they are the group position, the child position and the row id. That makes the logging, activity lookup and intent extras in the handler hard to read and check. The parameters should carry descriptive names that match the standard `onChildClick` signature, and behaviour must not change at all.

Today the handler passed to `menu_list.setOnChildClickListener` takes `(ExpandableListView parent, View v, int src, int dex, long index)`. It uses `src` to pick the group from `sidemenuadapter.SideMenuList` or `sidemenuadapter.getGroup`, and `dex` to pick an entry from that group's `SubSideMenuList`. With those it fills the `info` and `info2` log parameters for the `log.php` request, chooses the `activity` class to launch, and supplies the `page` and `title` extras. `index` is never read. Because `src` and `dex` are cryptic, it is easy to lose track of which list each one indexes, which is exactly the kind of confusion that leads to a group/child mix-up.

I'll rename them to `groupPosition`, `childPosition` and `id`, matching the standard meaning of the `OnChildClickListener` callback, and update every use inside the method. The other option would be to pull the child entry into a local variable first. That would also tidy the repeated `getGroup(...).SubSideMenuList.get(...)` chains, but it changes the method's structure. For now I want a pure rename that is easy to review. Java parameter names are not part of the override signature, so the `@Override` still applies and no callers are affected.

Nothing else in the file depends on these names, since they are local to the anonymous class. Each expression must keep the same index in the same slot: the group index goes to the group list, the child index goes to the sub-list. The `aniYN = false` assignment, the `FLAG_ACTIVITY_CLEAR_TOP` flag and the `startActivity` call stay as they are. There is no new behaviour to test. A quick check is that tapping a child item still launches the right activity with the right `page` and `title` extras, and still logs both the group and child `info`.